The RadioButtonAdapterDelegate and similar adapters still get their row views through kotlinx.android.synthetic imports, which are deprecated. We want to stop relying on those synthetic imports while keeping every adapter's view access and behaviour exactly as it is today.

Right now RadioButtonAdapterDelegate imports radioButtonOption from the synthetic view_recycler_item_radio_button layout. Its view holder is a LayoutContainer, and the body reaches the radio button through that synthetic property. The other adapters across the project do the same with their own layouts. To drop the synthetic import without touching the bind code, I'll add a private extension property named radioButtonOption on LayoutContainer. It will return a RadioButton by calling findViewById(R.id.radioButtonOption) on containerView. The call sites stay exactly as they are. That is a smaller, lower-risk step than moving to view binding everywhere at once. One edge case is that containerView is nullable on LayoutContainer, so I use !!, which assumes the holder always has a view.

The extension is private to the file. That avoids clashes with the same-named property the delivery and box-type adapters declare. I also need to check that R resolves to the right module's R. Unlike the synthetic cache, findViewById runs on every access, which should be fine for one view per bind. A test should confirm the radio button still binds and that clicks still reach OnRadioButtonClickListener.